When the app connects to an SKB device whose name does not also contain "SSN-", the phone's WiFi is switched off during setup and never comes back on. WiFi should be on again once the connection is up, as it already is for other devices.

Setup in `DeviceScreenActivity` turns WiFi off for every device except SKB names that also contain "SSN-". `onBleGattServiceDiscovered` is meant to undo that, but it only calls `setWifiEnabled(true)` when the name lacks "SKB-". So an SKB device without "SSN-" loses WiFi and stays offline after service discovery. The cause is that the two conditions do not match.

I could stop turning WiFi off for SKB devices during setup. That off step is probably there to help the BLE connection, so I'd rather not touch it. Instead I'll make the re-enable condition mirror the off condition: re-enable unless the name contains both "SKB-" and "SSN-". An SKB name with "SSN-" never had WiFi turned off, so it needs nothing. I'll also fix the comment. The test connects a "SKB-0011" device through the `connected` helper and asserts that the `WifiManager` reports WiFi enabled afterwards.